The picture and video upload collectors for the goods-specs screen build `Picture` entries using a `bizType` argument. That name no longer matches how `Picture` names its type field, so the collectors fail to compile. Each uploaded picture and video should again be tagged with its type (`GOOD_PIC` or `GOOD_VIDEO`).

Today the picture collector clears `activity.mPicList` and adds one `Picture(bizType = PictureTypeEnum.GOOD_PIC.method, url = url)` per URL in `tempUrlList`. It does this in two places: the branch with the 9-picture note and the later path that checks `mPicList.size < 9`. The video collector likewise sets `activity.mVideo` from `list[0].downloadUrl` with `bizType = GOOD_VIDEO.method`. The collectors now reach into `GoodSpecsActivity` through fields that are `internal`. `Picture` probably names this parameter `type`, so `bizType` no longer resolves.

I'll rename the named argument to `type` at all four construction sites. I'm keeping the argument named rather than switching to positional. That keeps it clear which value is the type and which is the URL. Nothing else in these blocks changes: the URL source, the first-response-only video choice and the size check stay as they are. Any other `bizType` users elsewhere in the project still need a look. A test should check three things: every entry in `mPicList` carries `GOOD_PIC.method` with its URL, `mVideo` carries `GOOD_VIDEO.method`, and the handling below 9 entries behaves as before.